Several SQL-building routines in the collaborator stored-procedures class size their string buffers with hard-coded numbers, written sometimes as 4096 and sometimes as 4 * 1024. These include the action-item phase query, the page-coordinate and base-version lookups, and the pin-number duplicate search and update. Other places use a shared buffer-size setting instead. The inconsistency makes the sizing hard to find and tune, and easy to let drift. Every large query buffer in these routines should take its size from the shared setting, so one place controls it. The generated SQL and its behaviour must not change.

Several methods in this class build SQL by appending to a StringBuilder whose initial capacity is a bare literal. The action-item query, the one that reads the review phaseid and lastPhaseChangeDateInSecs columns, starts with 4096. The page-coordinate query and the base-version query that computes min(version id) start with 4 * 1024. The pin-number duplicate search, the page-coordinate id lookup and the per-row pin-number UPDATE also each start with 4096. Each literal means "a large buffer", but each is written out on its own, and two different spellings are used.

This is a maintenance problem, not a bug. A StringBuilder's initial capacity is only a hint, and the builder grows as needed. Whatever number is passed, the appended text and the resulting SQL are the same. The cost is that the sizing is scattered. Anyone who wants to change how large query buffers start has to find each literal, and both spellings make that search harder. I want these sites to use the named constant BIG_BUFFER_LENGTH, which the class presumably already defines or inherits from BaseConverter. Since no other file changes, I still need to confirm that the name resolves from this class, and that its value is a sensible, non-negative int. A negative capacity would make the constructor throw.

I am choosing the existing shared name over adding a new local constant or leaving a comment beside each literal. A new constant just for this class would be another place to drift, and comments would not stop it. I am also not changing the appending itself. Some of these methods mix append chains with string concatenation inside append, as the pin-number queries do with "SELECT " + pagecoordinate_initialVersionId. That is untidy but outside this task. Rewriting it risks changing the SQL text, and the point here is that the text stays identical.

One edge case is the pin-number UPDATE builder, which is created inside the loop over duplicate page coordinates, once per row. If BIG_BUFFER_LENGTH turns out to be much larger than 4096, allocating a fresh buffer per iteration costs more memory churn than before. It is worth checking the constant's value. If it is equal to or close to 4096, the change is neutral. If it is much larger, I might size that small UPDATE statement differently, but I would rather keep things uniform unless the value is surprising. Beyond this, no callers or signatures change, so nothing else has to move with it.

I also want to scan the rest of the class for other literal 4096 or 4 * 1024 capacities in SQL builders. Catching every one is what actually delivers "one place controls it". I will only convert sites that are clearly query buffers, so that unrelated sizing is left alone.

For testing, there is no new behaviour to assert, so the aim is to show that nothing changed. The class must compile with the constant in scope. Any existing tests of the action-item phase query, the initialVersionId assignment for page coordinates, and the pin-number duplicate fix should still pass unchanged. Ideally a check compares the generated SQL strings for a given dialect before and after, confirming they are byte-for-byte identical. That comparison is the strongest guard that only buffer sizing moved.